In the game screen's input-button setup, the local variable for the optional AB button is named `button20480`, yet the tag it receives is 24576. The neighbouring buttons are each named after their tag value, so this one misleads anyone reading or changing the code into thinking it carries 20480. It should be named to match the value it actually holds. A similar small cleanup is wanted where the play-select frame is hidden through a pointless alias, and in the settings screen's resume logging. Behaviour must not change.

Right now the setup code finds `inputbtn_c` and stores it in a `SquareTextView` called `button20480`, then calls `setTag(24576)` on it. Every sibling follows a naming rule: `button8192`, `button16384` and `button4096` are named after their tags, so the mismatch is plain. The variable is used in several places. It is added to `GameApp.inputButton`. It gets its text size from `GameApp.getProperSizeLand(31)`. When `PREF_ADD_BUTTON_AB` is "0", it is made invisible and removed from the list; otherwise it is made visible. Its background is nulled when the button frame is turned off. Someone tracing which button sends which value would be misled.

I can either fix the name or change the tag to 20480. The tag is the runtime value, and other code probably reads it to decide which input to send. Changing it would alter behaviour and could break AB input. So I keep 24576 and rename the variable to `button24576` everywhere in this block. That covers the declaration, the list add, the text size call, both branches of the AB visibility check, the remove call and the background clearing. Missing any of these would not compile, so the compiler catches a partial rename. The variable is local to this block, so nothing outside it needs to change.

While I'm here, the later branch that hides loading and shows `emulatorFrame` copies `playSelectFrame` into a local `targetFrame` just to call `setVisibility(View.INVISIBLE)`. I call it on `playSelectFrame` directly, which does the same thing. In the settings activity's `onResume`, a `msg` local is assigned and then passed straight to `PunisherHelper.NSLog`. I inline the strings into the log calls and keep the text the same: "ADM show error:" plus the exception message, and " not to show". The ad flag check and the try/catch around `AdmobTEMP.instance.show()` stay exactly as they are.

Nothing here should change runtime behaviour. A test should confirm three things. With `PREF_ADD_BUTTON_AB` set to "0", `GameApp.inputButton` ends up with three buttons and `inputbtn_c` is invisible. With any other value, the list has four buttons and `inputbtn_c` is visible with tag 24576. Hiding the button frame still clears all four backgrounds.